Toast durations and view visibility are passed as bare integers in the sign-in and login result handling: 0 for a short toast, 0 for visible, 8 for gone. A reader has to remember what each number means, and a comment was needed just to say that 0 is a short toast. I want these calls to read by meaning, using the framework's named values, with no change in behaviour. The same cleanup is wanted wherever these literals turn up in the app's UI code, so the code is easier to read and review.

The result handler has two branches. In case 1 (LoginChoice), a successful result sets the progress bar visible with setVisibility(0), then starts the account and data requests. A failed result shows "Authentication failed." with a toast duration of 0. After either result the bar is hidden with setVisibility(8). In the SignInActivity branch, the "successfully Registered" and "not Registered" toasts also pass 0, with a comment explaining that 0 is Toast.LENGTH_SHORT. The progress bar there is already hidden with View.GONE. So one path already uses a name and the others do not.

The fix is to put in the framework names: Toast.LENGTH_SHORT for the toast duration, View.VISIBLE for 0 and View.GONE for 8. I'm not adding my own constants or a helper that wraps visibility, because the platform already defines these names, and a wrapper would only hide a one-line call. Behaviour has to stay exactly the same. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, so each swap keeps the same value. View is already referenced in this file, so it probably needs no new import, and Toast is already used. The "0 is Toast.LENGTH_SHORT" comment now says what the code itself says and can go at some point.

The same literals appear in EventBridge, ImageLoadCallback, LogActivity, ActionClickListener, AccountFragment and LayoutAdapter, so I'll change them the same way. Any file that lacks the import gets android.view.View, as ImageLoadCallback needs. The comment in ImageLoadCallback that mentions 0 and 8 should drop the numbers. No test should see a difference. At most, a check that the toast durations and progress bar states on success and failure are the same as before.